The swipe-action settings dialog, which has a left and a right variant, is built on in-house dialog wrapper classes and posts its settings-reload notice through an event-bus helper with an unclear name (tv1.b().f). The other settings dialogs are being moved to one standard dialog library and one standard event bus. This dialog should follow them. Its look should not change: themed background, title and text colours, the correct title and layout for each side. Saving should still make listeners reload the new value and then close the dialog.

Today onCreateDialog builds an AlertDialogBuilder. It assigns the theme background through a public backgroundColor field and sets text and title colours with setTextColor and setTitleColor. It inflates the left or right layout based on mIsSwipeActionLeft, passes the view with setView(view, true), sets the matching title and returns a new ThemedDialog wrapping the builder. After the choice is saved and uploaded, the save path posts Events.ReloadSettings through tv1.b().f and dismisses. None of this is broken. The need is consistency. The sibling dialogs, such as the series-tiles, when-to-update and headphone-actions dialogs, are being moved to MaterialDialog.Builder and EventBus.getDefault().post in the same pass, and this one would otherwise be left on the old helpers.

Each call has a direct counterpart. The background field becomes backgroundColor(...), setTextColor becomes contentColor, setTitleColor becomes titleColor, setView(view, true) becomes customView(view, true), setTitle becomes title, and the ThemedDialog wrapper becomes builder.build(). I keep the true flag on the custom view so the content keeps the same wrapping behaviour. I also keep the order: bindViews, afterViews and loadSettings all run before the view goes to the builder, so the controls are checked from stored settings first. I could leave the old event helper in place and only swap the dialog, but that risks ReloadSettings going out on a bus that the other screens no longer use. So both move together.

The main edge case is delivery. Subscribers that reload on Events.ReloadSettings probably register with EventBus.getDefault(), but that still needs a look across the project. If any of them still registers on the old helper, it would stop hearing this dialog. The post has to stay after the save and upload and before dismiss(), so listeners read the value that was already written, for either side. The old wrapper classes can only be deleted once nothing else imports them, which also still needs checking.

A test should open the dialog once with the left flag and once with the right flag, and check the title and layout for each. It should pick an action and confirm three things: the setting is stored, a subscriber on EventBus.getDefault() receives Events.ReloadSettings exactly once after the store, and the dialog is dismissed.